The media picker's tab listener still targets our old in-house tab framework: the old listener interface, the old tabs holder and the old navigator type. The media screen now uses a Material TabLayout and a ViewPager adapter, so this listener no longer fits what the screen registers. Tab behaviour must stay the same. Reselecting the first tab toggles the folders panel. Moving to any other tab closes the panel. Selected and unselected tabs are tinted, and the keyboard is hidden. The unselected tab's page is notified only when it is a media tab whose view exists.

Today MediaTabListener implements the old tabs.TabListener. It reads the position from a public `position` field on the old Tab. It looks up the page fragment in `TabsHolder.fragments` and casts the result to RedwoodNavigator. It then reaches straight into MediaParentFragment's `isFoldersVisible` field and its `addFoldersFragment`/`removeFoldersFragment`/`tintTab` members. The keyboard is hidden through a static helper on a class with an unclear name, `c_2.t`. The parent fragment now builds its pager from MediaSelectionPagerAdapter and a Material TabLayout, and it imports this class as its tab-selected listener. So the listener has to speak TabLayout.OnTabSelectedListener, or it cannot be attached at all.

The core of the work is swapping types while keeping the behaviour. The Tab becomes Material's `TabLayout.Tab`, read through `getPosition()`. The tabs source becomes MediaSelectionPagerAdapter, and its `getFragments()` list holds plain Fragments. The RedwoodNavigator cast goes away, because only the BaseMediaTabFragment instanceof check matters. The view check moves from the `view` field to `getView()`. On the parent side I use its Kotlin members: `isMediaFoldersShown()`, `showMediaFoldersFragment()`, `hideMediaFoldersFragment()` and the static `applyTabColor`. The same flag is now written through `setMediaFoldersShown` in BackStackArrowListener, so both listeners read one source of truth. The keyboard is hidden through `keyboard.KeyboardKt.hideKeyboard`.

I thought about keeping an adapter shim that wraps Material tabs in the old interface. I decided against it. The parent already imports the pager adapter and TabLayout directly, and a shim would keep the old framework alive for one class. I also keep the listener as a standalone class rather than an inline lambda in the parent. It is referenced under an alias there, and reselect needs its own handling, which TabLayout reports through a separate callback.

The branches stay as they are. Reselecting position 0 checks whether folders are shown: if they are not, it shows them, otherwise it hides them. Reselecting other positions does nothing. Selecting any position other than 0 hides the folders, then tints the tab `R.color.white` and hides the keyboard. Unselecting tints with `R.color.n400_old` before the null check, so `applyTabColor` must still tolerate a null tab. Material probably never passes null, but I keep the order. The unselect path then calls `onTabSelected()` on the page's BaseMediaTabFragment, and only when that page's view exists. I carry that call over unchanged and note it as something to look at separately.

A few edge cases need care. `getFragments().get(i)` assumes tab positions line up with the adapter's fragment list, and the class comment already states that contract. A page that has not been created yet has a null view and is skipped. Reselect with a null tab is ignored. Elsewhere, the parent's wiring of `addOnTabSelectedListener` with the pager adapter needs a look. Any other callers of the old parent member names also need updating, or they will break.

A test should pin down the visible behaviour. Reselecting tab 0 twice shows and then hides the folders. Selecting tab 1 while folders are shown hides them. Each select applies the white tint and each unselect the n400_old tint. Unselecting a tab whose page is a BaseMediaTabFragment without a view does not call it, and the call does happen once the view exists.